Activities pick up their display language through a helper class called `LocaleHelper2`. The name suggests a second, parallel helper and makes it unclear which class owns language handling. Every activity that applies the saved language before `super.onCreate` should use one consistently named `LocaleHelper` instead. The existing behaviour, including falling back to English when no language is saved, must stay the same.

In `CreateTeamActivity.onCreate`, before `super.onCreate`, the code asks `LocaleHelper2.getSavedLanguage(this)` whether a language is stored. If it is empty, the code calls `LocaleHelper2.setLocale` with the `english_code` and `english` strings. Otherwise it calls `LocaleHelper2.restoreLocale`. The same block is repeated in many activities, in both Kotlin and Java: contest info, team list, the download screens, verification, quiz and completed contests. This is purely a naming change. Each call site switches to `LocaleHelper` with the same three methods and the same arguments, and the logic and its ordering before `super.onCreate` stay exactly as they are.

Renaming the class itself is probably done elsewhere. I still need to check whether an older `LocaleHelper` already exists with different signatures, because that would clash. Every import and call across the project has to move together, or the build breaks. A quick check is that the app still builds and that a fresh install with no saved language opens in English.